The sound-pack parsing lambdas in app.sound, IntParser among them, still lean on the in-house helpers: LambdaBase, UnaryFunction, Checks and StringHelpers. I want them on the standard Kotlin runtime types, so that they match the Kotlin sequence machinery that drives the CSV reading and so the project stops depending on duplicated helpers. Parsing behaviour must stay exactly the same.

Right now IntParser extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to String, null-checks it with Checks.checkNotNullParameter under the name "it", trims it with StringHelpers.trim and returns Integer.parseInt of the result. CsvLineParser is moving to FilteringSequence and TransformingSequence, and those take a Function1, so IntParser has to become a Lambda<Object> that implements Function1<Object, Object>. Otherwise it cannot be passed as the mapper. The same swap applies to NonEmptyStringFilter, PackInfoMapper, AvailablePackFilter and the others. Any remaining users of the old helper classes still need a look.

The body stays one-for-one: Intrinsics.checkNotNullParameter with "it", and StringsKt.trim on the String cast to CharSequence, so the overload is unambiguous. Behaviour must not drift. " 12" still parses to 12, and non-numeric text still throws NumberFormatException, which ends the CSV read. A test should pin down trimmed parsing, the exception on non-numeric input, and the fact that a comma-separated line yields the expected list of ints. Empty fields are dropped by the filter, but blank ones like " " pass through and then fail in parsing.